On the organisation detail screen for a team the user has already joined, the bottom button says "退出服务团队" (leave the service team), but the field behind it is still named btnSignUp. That name misleads anyone reading or editing the screen, so the field should be named for what the button actually does.

MyOrgDetailActivity binds R.id.btn_pay to a TextView field called btnSignUp. In setMainLayout it relabels that view to "退出服务团队" right after ButterKnife.bind. The name is probably left over from a sign-up screen that shares the layout id. The button here is for quitting, and its click goes to onClick, so btnQuit says what it is. I could also rename the view id, but R.id.btn_pay probably lives in a layout and maybe in other screens. Renaming only the Java field keeps the change inside this activity.

The generated ViewBinder refers to the field by name, so it has to follow. The findRequiredView and castView calls need the new field name in their description strings, and the assignment in unbind needs it too. Otherwise the binder won't compile, or its error messages will name a field that no longer exists. The comment about bind order also names the field, so it changes with the rest. Nothing should change at runtime: the same view gets the same text and the same click listener. A test should check that the button is found, shows the quit label, and still sends clicks to onClick.